The version-control unit tests reach beyond their own package: one of them builds a GPIO program file by hand and reads and writes it through GpioProperties to check that the version info survives. The version-control suite should test only version strings and fields, without depending on the GPIO file format, so it stays focused and does not break when GPIO file handling changes.

Most of VersionControlBaseTest exercises VersionControlBase directly: set version, revision and release level, then compare getVersionString for each option. versionInfoKeptInAGpioProgramFile is different. It writes a block id of 32771 and a length-prefixed getVersionInfo string into a DataOutputStream, reads it back through GpioProperties.read, writes it out again through GpioProperties.write, and checks that the ISO-8859-1 text still contains the info. That is really a test of the GPIO program file format, and it ties this package's tests to com.dalvivik.pma.gpio and to a hand-built magic block id.

I take that test out of this class and keep the string-format tests as they are. Once it is gone, the imports of assertTrue, GpioProperties and the four java.io stream classes are no longer used, so they go too, leaving only assertEquals and Test. I am not rewriting the test to avoid GpioProperties, because without the GPIO read and write there is nothing left to check beyond getVersionInfo itself. Whether the GPIO tests already cover a version block surviving a read and write still needs a look, so the round trip is not left untested.